After a third-party login, the nickname and avatar the server returns are saved. When the server sends these fields as null or leaves them out, the app stores the literal text "null", or the save fails. It should keep the locally known nickname and head image instead.

In the success branch the code reads `nickName` and `headImg` from `data` with plain `getString`, then checks for non-null and non-empty values before falling back to the local `nickName` or head value. That check never helps with a JSON null. On Android's org.json, `getString` turns `JSONObject.NULL` into the string "null", which passes the emptiness test, so "null" ends up stored through `SharePreferences.setNickName` or `setHeadimg`. If the key is missing, `getString` throws a `JSONException`, which probably ends the handling before the preferences are written at all.

I'll guard each read with `data.isNull(...)`, which is true both for a missing key and for an explicit null, and map that case to a Java null so the existing fallback branches do the work. I prefer this to `optString`, which also returns "null" for JSON null on many versions. The existing conditions stay as they are, so an empty string still falls back. A test should feed null, absent and empty values for each field and check that the local nickname and head image are kept.